When a field on a customer address is changed through its setter after a UI property for that field has been created, nothing bound to the property updates. Views, bindings and listeners keep showing the old value even though the object holds the new one. The same problem appears in billing, shipping and order addresses. Every setter that has a companion property should make that property announce the change, so screens and bindings stay in step with the domain object. Setters must still not create a property as a side effect.

In CustomerAddress each field, such as id, customerId, firstName or createdAt, is held in a value-holder object. The setter calls putValue on that holder, and then, if the lazily created property for the field exists, calls set on the property with the holder itself, for example idProperty.set(this.id). The holder is the same object every time. Its contents change, but the reference does not.

That is probably the cause. An observable object property usually compares the new value with the current one and notifies listeners only when they differ. Here the comparison is by reference, or at least the holder compares equal to itself, so after the first set every later call looks like a no-op. The content has changed, but listeners, bindings and invalidation handlers never hear about it, and the UI goes stale. Billing, Shipping and OrderAddress follow the same pattern and show the same symptom, so they need the same treatment.

I plan to set the property to null first and then set it back to the holder. The move from holder to null and from null to holder are real changes, so the property has to notify on both. That guarantees listeners end up seeing the current holder. I considered two other routes the code suggests. One is to create a fresh holder in every setter so the reference changes. That would break anything that has kept a reference to the old holder, and it changes how the domain object stores its state. The other is to reach into the property and fire a change event by hand. That depends on internals of the property type. The null-then-value step keeps the existing holder, needs no new API, and fits in the same place in every setter. It also keeps the existing null check, so a setter still never creates a property as a side effect, which the Billing comment calls out.

The cost is a transient state. A change listener now sees two events per set, the second with a null old value, and an invalidation listener fires twice. Listeners that read the property may briefly observe null, so any listener that dereferences the new value without a null check could fail. I need to look at the existing listeners on these properties for that. Calling a setter with the same value now also notifies, where before it was silent. That seems acceptable, since the holder's content cannot be compared cheaply at this point. If no property has been created, behaviour does not change at all.

The change has to be applied to every property-backed setter. In CustomerAddress that covers the ids, names, zipcode, city, company, street, department, title, phone number, both additional address lines, and the two date fields. It also has to go into the matching setters in Billing, Shipping and OrderAddress, and into any other domain class built the same way, which I still need to search for. Setters whose field has no companion property are left as they are.

A test should create the property through its getter, attach a change listener, and then call the setter twice with different values. It should assert that the listener fires both times and that the property's final value is the holder carrying the latest content. A second test should call the setter without ever touching the property and confirm that no property is created.